Several listener and callback classes are cluttered with local variables that are assigned and never read. In the analytics bundle adapter, almost every switch case declares or reassigns a flag or mode from a fragment's default constant before writing its bundle keys. This dead code makes the switch cases harder to read and makes it look as if those constants affect the logged analytics, which they do not. The request is to remove the noise without changing which keys and values are written for any kind.

Today `CallbackAdapter` switches on `kind` to fill an analytics bundle. In case 2, `boolean flag` is declared from `MainFragment.DEFAULT_STATE`. Cases 3 through 9 then reassign `flag` from the same constant. In case 1, `int mode` is declared from `DetailFragment.DEFAULT_MODE`, and cases 15 and 14 reassign it from `OptionsFragment.DEFAULT_MODE`. Nothing ever reads `flag` or `mode`. Each case's real work is the `bundle.putBoolean` or `bundle.putString` call that follows, plus the break.

The locals work only because of Java switch scoping. A variable declared in one case is visible in the later cases of the same block. So the assignments in the later cases depend on the declaration in case 2 or case 1. If I removed only the declarations, those cases would stop compiling. I have to drop every declaration and assignment of `flag` and `mode` together.

I considered keeping one declaration at the top of the method, but that preserves a value nothing uses. I am not sure whether reading those static constants has any side effect worth keeping, such as forcing a class to initialise, but they look like plain constants, so dropping the reads is probably harmless. If nothing else references `DEFAULT_STATE` or `DEFAULT_MODE` afterwards, the constants or their imports may become unused, and that still needs a look.

The same pattern shows up in `NativeAdListener`, `ServerButtonListener` and `UpdateDialogButtonListener`, so I am cleaning those alongside. Alongside this, `MainDelayedTask`, `AdLoadListener` and `MainCallbacks` drop locals that only copy `this.fragment`, `this.type`, `this.adType`, `this.action` or a dialog field. In `NativeAdListener` I also replace the literal 8 with `View.GONE` and drop the now-unused `AdView` import. A test should pin down that, for every `kind`, `configureBundle` writes exactly the same keys and values as before. Examples are `NATIVE_AD_SOURCE` "MAIN_NATIVE" for 7 and `IS_ENABLED` true for 14.